The watch face cards have two bugs. When a preview image fails to load, the card says it will retry, waits, and then shows nothing new. The image request never runs again, so a short network error leaves the card blank for good. Also, the whole watch face list comes back empty when the count file on the server ends with a newline or has extra spaces. Both should be fixed so that retries actually reload the image and the list loads when the count has surrounding whitespace.

In TypeWatchFaceCard the error listener increments retryCount, logs, and calls delay(delayTime), but nothing the ImageRequest depends on changes. The builder uses the same data(imageUrl) and the same settings every time, so Compose has no reason to issue a new request after the delay. I'll add a separate remembered counter, loadAttempt, and pass it into the request with setParameter. After the delay I set it to retryCount, which changes the request and makes the image load again. I could key the request on retryCount itself, but that counter changes before the delay, so the reload would skip the backoff. Changing the URL with a query parameter is another option, but it could affect what the server returns, so I'm not doing that. The give-up branch stays as it is once maxRetries is reached. This should be tested by failing the first load and checking that a second request starts only after the delay.

In loadAllWatchFaces, readText() returns the file exactly as stored, so "12\n" makes toIntOrNull() return null and the function returns an empty list. Calling trim() first fixes that. Text that is still not a number after trimming keeps returning an empty list.